The account tests skip the step a real user takes to change an avatar. On the nickname setup screen and on the profile edit screen, the test helper hands a gallery image straight back to the screen without tapping the avatar. It also never deals with the storage and camera permissions that step needs. So a break in the avatar tap, or in its permission handling, would go unnoticed. The tests should go through the avatar the way a user does, with those permissions already allowed.

Right now pickImage takes the driver and the screen, writes a small JPEG-headed file into the cache directory, and returns it to the screen as a picked gallery result. Nothing in it taps the avatar control. The test on NickNameActivity calls it before its other taps, and the profile edit test calls it after other taps. They therefore check the upload and the saved result, but not how the screen starts the pick. The two screens name their avatar view differently: ibtn_photo on the nickname screen and fl_photo on the info screen. That means one hard-coded id cannot serve both.

I plan to pass the avatar view id into pickImage and tap it before the image comes back. Each caller supplies its own id. Tapping the avatar probably leads to a runtime check for storage or camera access. If that is not granted, the screen would show a permission request instead of reaching the picker, and the test would stall or fail. So first I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow, which needs the android.Manifest import. This models a user who allowed them earlier. Driving the system permission dialog would be heavier and would test the platform rather than the app. I still need to check which permissions the tap handler actually asks for, so the granted set covers it.

The rest of the helper stays as it is, so the existing assertions still pin down the uploaded avatar and the saved profile. The gain is that a broken avatar tap or permission gate now fails these tests.